The play screen's view model field is called viewModel5. The trailing number says nothing, and it reads like a leftover from copying or an older numbering scheme. Anyone reading the class has to stop and wonder whether a viewModel1 through viewModel4 exists somewhere, or whether the number means something. The field is the screen's only PlayViewModel. It drives study-time saving and face-check requests. Please give it a plain, conventional name so the activity reads clearly. Behaviour must stay exactly as it is. The sibling PlayActivity has a similar unclear local name and is being cleaned up in the same pass.

Play2Activity gets its PlayViewModel through the viewModels() delegate and stores it in viewModel5. That field is the one instance behind every server interaction on this screen. It observes studyTimeResult and faceCheckResult in observeViewModel. It calls saveStudyTime from the activity-result callback, from refreshCourseWare and from the retry button of the save-failed dialog. It calls requestFaceCheck at each of the three shot checkpoints in the progress handling. It is also what createViewModel returns to the base class.

Nothing is broken here. The problem is the name. The suffix 5 suggests siblings that don't exist, so every reader has to check whether another view model is in play. I want the field called viewModel, which is the idiomatic Android name when a screen has a single view model.

The fix is a pure rename of a private property, and I'll do it with the IDE's rename refactoring rather than by hand. The property is private, so no callers exist outside the class. The createViewModel override keeps its signature and still returns the same instance, so the base class sees no difference. I thought about a more descriptive name like playViewModel. But the type already says what it is, and viewModel matches the common convention. There is also no second view model in this class that a bare name could be confused with.

One thing to watch is shadowing. UserBaseActivity or one of its ancestors might already declare a member named viewModel. If it does and that member is accessible, the new private property would clash or hide it. If the base's member were non-private, Kotlin would probably refuse to compile without override. So before settling on the name I need to look at the base class. The compiler will flag it either way. I also need to check that none of the lambdas inside the activity have a parameter or local named viewModel that would quietly capture the wrong thing. The observer lambdas use respond and resp, so those are fine.

Alongside this, PlayActivity has a local duration1 that holds videoInfo.media_time converted to Int, in seconds. It gets multiplied by 1000 before going into Shot. I'll rename it to mediaSeconds so the unit is visible and the multiplication is plainly a seconds-to-milliseconds conversion. The positive check, the fallback message and the Shot(40000) default all stay as they are. Other files change in the same pass, and I'll check for any references to viewModel5 outside this class. Since it is private, I expect none, perhaps apart from reflection or string-based lookups, which I still need to confirm.

A rename shouldn't need new tests. The existing build and any instrumentation around this screen should still pass. If I add anything, it would pin down that reaching a shot checkpoint still pauses the player and triggers a face-check request. It would also pin down that the retry button and the activity result both still lead to a study-time save for the current courseWareId.